The two-step verification test drives its screens by calling performClick and checking text, but it never checks that the screens a user sees are actually usable. A broken layout or an unreachable control on the first screen or the validate layer would still pass. The test should fail when either screen is not usable as rendered, the same way the other flow tests should.

Right now the test signs in, builds TwoStepsVerificationActivity, clicks action_next, clicks action_send inside the send include, and waits until the validate layer is shown. After that it only asserts that the footer label under include_footer_2fa is shown and has text. performClick works on a view whether or not a real user could reach it, so the test says nothing about whether the screen as displayed can be used.

I'll call the shared AppTestSupport.assertUsable helper on the activity's decor view at two points. The first is right after setup, before any click. The second is right after waitUntilShown on the validate layer, since that is when the second state is actually on screen. Checking the whole decor view instead of one include covers whatever else is visible at that moment. I'm adding the same checks to the quick-actions 2FA test and the forgot-password tests, so every flow is held to one standard and not to per-test checks. What assertUsable checks exactly probably needs a look in the helper itself.